Across the app, toasts and view visibility are set with bare numbers such as 0 and 8 instead of the named Android constants. This is hard to read, and lint flags it. The wanted result is that these calls use the proper constants, with behaviour left the same.

In AllDepartmentActivity, both toasts in the department-list request pass a literal 0 as the duration. One shows the failure message in onFailure, and the other shows the server's "msg" when the response isn't a success. Zero is the value of Toast.LENGTH_SHORT, so the user sees the same thing, but the bare int hides what is meant. Lint also flags it because the parameter expects one of the Toast duration constants. I'll swap in Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper, because the goal is readability without any change in behaviour.

The same pattern shows up in other activities and fragments such as YanzhenphoneActivity, GoodsManegeDetailsActivity and the ShangPin fragments. There I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, since those are the same values. The remaining files probably need the same sweep. There's no new logic to test. The build and a lint pass should show that no magic-number duration or visibility arguments are left.